The dashboard keeps reacting to database updates after it is closed. The balance, the marquee text and the referred-children count are still rewritten on a screen that no longer exists, and listeners pile up across visits. Once the screen is gone it should stop following that data. Also, opening the dashboard with no signed-in user, or with a user who has no profile, should reliably send people to the login screen, close the dashboard and leave no half-signed-in state behind.

Right now MainActivity attaches lasting listeners in onCreate. It attaches a MainUserDataCallback on the user's node, a BalanceDisplayListener on DynamicData/marqueText, and, through ReferCodeCallback, a child listener on the refer code's childList. The first two are passed as fresh instances, so nothing holds a handle that could later remove them. ReferCodeCallback also registers a new child listener every time it fires. My plan is to keep the user reference, the user callback, the marquee listener and the child listener as fields, detach all of them in onDestroy, and make ReferCodeCallback skip registration when a child listener already exists. I tie this to destroy rather than to stop, because the listeners are created in onCreate and the dashboard should stay current while it is only in the background. onDestroy has to cope with a null userRef or childListener, because the no-user path never sets them. fetchReferCodes dereferences userData, so it needs an early return when there is no profile, since that screen is already heading to login.

The test should drive the real lifecycle through an ActivityController. It sets up the dashboard, idles, and writes an earning of 60. Then it pauses, stops and destroys the screen. After that it writes a new earning, a new marquee text and a second child, and checks that the balance still reads 60, the marquee keeps its initial text and the child count stays at 1. A second test covers both login cases: no user at all, and a signed-in user with no profile. In each case the next started activity must be LoginActivity and the dashboard must be finishing. In the profile-less case the current user must also end up null.